The sub-button setup in CameraButton uses vague local names, button3 and subbutton3, which say nothing about what the button does. They should be replaced with descriptive names so the screenshot sub-button is easy to recognise. Sibling classes such as FloatButton use the same numbered style and need the same cleanup.

In CameraButton's setup, I create one ImageButton, give it the "camera" drawable from ResUtil as its background, and attach a click listener that calls MtCore.instance().finishScreenShot(). Then I pass it to addSubButton. The local names button3 and subbutton3 are probably left over from an earlier layout with more sub-buttons. They read as if a button1 and button2 should exist nearby, and they don't. I'm renaming them to cameraImageButton and cameraDrawable. That matches the gringBImageButton style in FloatButton, where I'm also renaming button1 to userCenterImageButton and db to distanceSquared.

This is purely a rename of locals inside three methods. Behavior, the order in which sub-buttons are added, and the comment about drawing order all stay the same. The only thing to check is that every use of the old names in the background setup, the listener setup and the addSubButton call is updated. No new test is needed. A compile plus a quick manual tap on the camera sub-button confirms nothing has changed.